The launch tests each repeat the same setup: digging into the served JSON's first user's records before they can edit a record, and going through consent, onboarding, sign-in and launcher by hand to reach the money menu. This duplication makes the tests noisy and fragile. The tests should state only what they care about.

Right now emailScreen in PaperlessEmailLaunchTest calls Launch.serve and walks users[0].records itself to reach the "/customer-profile/profile/preferences" record and set the status name to "pending". It then calls consentChosen(true), onboardingSeen() and signIn(), and finally launcher(). PaperlessSettingsLaunchTest, ChildBenefitLaunchTest, InfoMessageLaunchTest and FormTrackerLaunchTest repeat the same steps almost word for word. Every copy depends on the fixture's layout and on the startup order. So I am moving that work into Launch: serveRecords hands the test the records object, and moneyMenu runs the signed-in start.

For this file, the record edit, the wait for PaperlessReminderDialogFragment together with NavigationMessageDialogFragment, and the closing of the nudge all stay as they are. One thing needs care. Some callers used to settle on MoneyNavigationMenuFragment and this one did not, so moneyMenu should probably settle on the menu before it returns. That extra wait must not close dialogs, because this test depends on the startup nudge and the reminder still being open. The existing assertions should still pass after the swap.